Logging in from the login screen does nothing visible. When the server accepts the credentials, the progress spinner keeps turning, the session is not stored, and the screen stays open. When the server rejects them, the spinner goes away but the user is never told why. A successful login should store the session and close the screen. A failed one should show the server's error message.

Today the login request uses flag 2. In `responseSuccessJson`, case 2 just breaks, with a comment saying the login response is not forwarded. So the success path never reaches `responseSuccessString`, and from there probably never reaches `responseSuccess`. Nothing dismisses the progress bar or stores anything. On the failure side, case 2 only calls `dismissProgressBar()` and ignores the `error` text. I will drop the special case so the login response falls through to the default forwarding, and handle flag 2 in an overridden `responseSuccess(int, String)`. I still need to confirm that the base class routes `responseSuccessString` into it.

For persistence I would rather not write a second copy of the login-saving logic in this fragment. `LoginActivity.saveLogin` already takes a context, the account and the `result` object, so I will call it with the trimmed text of `edtLoginAccount` and the parsed `result`. That keeps both login entry points writing the same stored state. A `JSONException` while parsing is caught and printed. On failure, `ToastUtil.showShort` shows the server message.

A test should pin down three things. A successful flag-2 response saves the account and result and finishes the host activity. A failure dismisses the spinner and shows the error toast. Other flags still pass through unchanged.